The arrival-time helpers for orders no longer match how an order describes its arrival. The minutes-to-arrival value and the arrival date-time now live under different names. The ETA should count from when the car's position was last reported. Without that, the estimated and actual arrival times shown to users are wrong or missing.

Right now estimateArrivalTime adds 4 to getEtaMinutes and adds that to getEtaBaseTime. If the base is null, it falls back to LocalDateTime.now(). getArrivalTime reads getArrivalDateTime and returns null when that is absent. The order now gives its remaining time as getTimeToArrivalMinutes and its actual arrival as getTimeOfArrival. There is no separate ETA base anymore. The natural base is the timestamp on getCarPosition, because the minutes-to-arrival figure is probably computed from that position. I keep the +4 offset, which the comment's 10:00 plus 6 minutes equals 10:10 example depends on, and I keep the null fallback to now.

The edge case is a missing car position. I guard it so etaBase becomes null and the existing fallback to now applies, instead of throwing. The same reshaping reaches callers elsewhere, for example OrderTracker moving to ServerTimeConverter.INSTANCE.toUtcInstant and getAppointmentServerDateTime, so those need to compile against the new API too. Tests should pin four cases. A position at 10:00 with 6 minutes gives 10:10. A null car position falls back to now. getArrivalTime mirrors getTimeOfArrival. It returns null when that is null.